When the map isn't ready yet, the outage map's retry of setting its map options runs on a background timer thread. Applying map options and filters there is unsafe for map and view work. The retry, and everything it triggers, should run on the main thread.

Right now setMapOptions calls applyCustomMapOptions directly when getMap returns a map. Otherwise it creates a Timer and schedules a TimerTask for 200 ms later. That task calls setMapOptions directly from the Timer's own thread. The reschedule, and the later addMapFilter and applyCustomMapOptions calls, then all run off the main thread. Map and view objects generally expect main-thread access, so this can probably misbehave or crash.

I'll keep the Timer and the 200 ms delay. The task will only post a Runnable to the view that calls setMapOptions, so the real work happens on the UI thread. postDelayed alone could also work, but posting from the task keeps the change small and leaves the scheduling as it is. There is still no retry limit, so it keeps retrying every 200 ms until a map appears. I'll update the comment to say the retry now runs on the main thread. A test should check that applyCustomMapOptions runs on the main thread after a delayed retry.